The manager classes (including FranchiseeManager) call NetworkManager's sendJsonObjectRequest with a bare 1 as the HTTP method. Readers need a comment or outside knowledge to see that this means POST. The method should be readable at each call site, with no change in behaviour.

FranchiseeManager builds its franchisee JSON and passes it to NetworkManager.getInstance().sendJsonObjectRequest with the literal 1 as the method argument. It does not even carry the "method 1 = POST" comment that several sibling managers have. The value comes from Volley's Request.Method, where 1 is POST. The literal works, but it hides intent. A wrong number would compile without complaint, and a reader has no way to check it.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the library's own named constant, so I don't need a local one. The resolved value stays 1, so nothing changes at runtime. The same fix goes into the other managers that pass 1: Splash, PaymentStatement, Agreement, Logout, FAQ, DrawerPhotoImage, GiftCardReports, MyDirects, CompanyProfile, Contact. Their explanatory comments become redundant and should go. It is probably worth searching for other numeric method arguments as well. A test only needs to confirm the project still compiles and that these requests still go out as POST.